The exponential in-out easing curve (case 18 in the Tween class) is wrong in its first half. Animations using it jump to huge values right away instead of starting at zero and rising smoothly to 0.5 at the midpoint. The curve should run continuously from 0 to 1, matching the second half.

In both places where case 18 is handled, the branch for progress below 0.5 computes 2 raised to (20·progress + 10), divided by 2. At progress 0 that gives 2^10/2 = 512, and it only grows from there, so the first half never passes through 0.5. The second half, (2 − 2^(−20·progress + 10))/2, is fine: it reaches 0.5 at the midpoint and just under 1 at the end. The comment above the case says the halves are meant to meet at 0.5, so the first-half exponent has a flipped sign. With 20·progress − 10, the value at 0.5 is 2^0/2 = 0.5, which matches the second half exactly.

I'll fix the sign in both switch statements, since the same formula appears in each. I'm not special-casing progress 0 and 1. The first half then gives 2^−10/2, a tiny nonzero value, just as the neighbouring exponential cases don't clamp either. A test should check that case 18 returns 0.5 at progress 0.5, close to 0 at 0, close to 1 at 1, and rises monotonically in between.